The mobile-services library spells its JSON field names, shared-preference keys, log tag and notification ids as bare literals repeated across files. The same "title", "url", "version", "alarm" or "productsLog" shows up in the ad check, the update check, the push handler, the product list and the newsletter code, and the ids 0–3 are magic numbers. A typo in any one copy would quietly break parsing or lose a stored flag. I want one authoritative place for these names, with behaviour unchanged. Existing users' saved preferences must still be read, and the server JSON format must stay the same.

Today the file that drives the ad, support and update notifications reads each server JSON key by its literal name. In the ad loop that is "list", "id", "after", "importance", "title", "text", "url", "target", "image", "imageMd5", "isOngoing" and "alarm". The update check reads "version", "versionName", "name", "text", "target", "url", "isOngoing" and "alarm". It keeps its daily stamps under "end_ad_check" and "end_version_check", the opt-out switch under "check_update_releas", and the install time under "firstStart". Every catch block logs with "productsLog". Notifications go out with raw ids: 0 for the support prompt, 1 for the update, 2 for the ad. The push service uses 3, and the product list and newsletter code repeat many of the same key strings.

The problem is duplication with no compiler help. The update message is built twice, once in the automatic check and once in the on-demand check, and a comment already asks that the two be kept in step. If one copy misspells "versionName", the error only shows as a JSONException logged at debug level, and the notification silently fails to appear. The notification ids matter too. Each feature relies on its own id so that an ad does not replace a pending update prompt, and nothing beyond memory keeps 0 to 3 distinct today.

I'll gather these into a single helper class of constants, MSTag, next to the other helpers. Each file will then refer to names such as MSTag.TITLE, MSTag.END_AD_CHECK and MSTag.UPDATE_NOTIFICATION_ID. I'm not building a typed model of the JSON. The library reads the same keys from JSONObjects, from a push Bundle and from local files, so plain string constants fit all three without changing how anything parses. Per-file constants would still leave the newsletter, push and product code out of sync, and this class is the one place they can all share.

The main constraint is that every constant must hold exactly the old literal. These keys are stored on users' devices and sent by the server. If "check_update_releas" became "check_update_release", anyone who turned update checks off would get them back. If "firstStart" changed, checkFirstStartTime would fall back to -1 and treat the install as very old. So the misspelled name stays as it is, both as the stored value and in the constant name. The ids must likewise stay 0, 1, 2 and 3. I'm leaving a few items alone this round: the per-ad counter built as "ad_"+id, the "FNC" flag written through the raw preferences editor, and the file names "ad.json" and "update.json". The log-tag constant ends up named Log, which sits a little oddly next to android.util.Log, but call sites qualify it as MSTag.Log, so it does not clash.

Other places need the same treatment in the same pass, or the duplication just moves. That means MSGcmService, with its Bundle extras, "targetList" and push id 3, along with ProductList's version and list handling and Newsletter's file-name constants and "list" key. The remaining callers still need a look for strays. The newsletter's registered-mail file name also goes through the class. Its value must stay "registered_mail", or stored addresses would be lost.

A test should check that each constant equals its previous literal. Above all it should cover the preference keys and "check_update_releas", and that the four notification ids are 0, 1, 2 and 3 and differ from one another. It should also run both update paths against the same update.json and confirm they produce identical message text. Finally, it should seed preferences with the old keys and confirm setUpdateCheck(false) and the daily stamps are still honoured after the change.